The device-list listener and the code around it refer to devices through the unclear type name b_2, with accessors like c().d(). That makes the DLNA device flow hard to read and maintain. Devices should be referred to by a readable Device type throughout, with no change in behaviour.

Today DeviceListChangeListener implements DlnaManager.DeviceListListener and overrides onDevicesChanged(List<b_2>). It logs the size of the list, assigns it to activity.devices, and shows the empty hint only when the list is empty. The name b_2 says nothing about what it is. Related code is just as opaque: registry callbacks are called a and b, and the friendly name is read through c().d(). I want the cling device type referred to as Device across the flow.

This listener cannot change by itself. The override signature has to match DlnaManager.DeviceListListener. The assignment has to match ConnectActivity.devices, which becomes List<Device>. So the interface, DlnaManager's devices list and getters, the adapter's cast in bindView, the click and select listeners, MediaServer and the instrumented test all need to move to Device together. Other places that still use b_2 probably need a look too.

The body of the listener stays exactly as it is. A compile check plus the existing device-discovery test should confirm that the list still updates and that the empty hint still toggles correctly.